The campaign-link lookup for short invest articles returns the GraphQL type name of the ETF or stock. That value is the same for every article of a given kind, so the wrong value comes back for each one. It should return the security's country for ETFs and stocks and null otherwise. The sentiment badge builder also needs to work with the current icon data constructor.

Right now getLinkedCampaignId switches on investSecurity. For InvestSecurityETF and InvestSecurityStock it returns the wrapped fragment's typename. That is just the schema type label, so every ETF article yields the same string, and so does every stock article. I want the country field of onInvestSecurityETF and onInvestSecurityStock instead. I'm also replacing the explicit OtherInvestSecurity branch with else returning null. That way any other subtype of the security union, now or later, falls through to null instead of breaking the when. The cost is losing exhaustiveness checking, which is acceptable here because every non-ETF, non-stock case has the same answer.

In toSentimentBadge, PreviewPhotoView.IconData is built with named arguments iconRes and tintRes. The constructor probably takes icon and tint now, so those names likely don't compile. I'll rename the arguments and leave the sentiment mappings as they are: bullish and bearish map to their drawables and to green or red, and UNKNOWN__ maps to null. A test should check that an ETF or stock article returns its country, that any other security returns null, and that each sentiment produces the expected icon and tint.